The message collection's change-log request and its parent-message lookup refer to context members under names that do not match what the client context provides. Meanwhile the context's local-cache check is becoming a Kotlin property rather than a method. Callers need to use the context's actual names so the module builds and the fallback timestamp and cache check keep working.

When the loaded message list is empty, requestChangeLogs falls back to a base timestamp from the context, which it reads as changelogBaseTs. The thread-parent lookup only consults channelCacheManager when context.useLocalCaching is true. ClientContext exposes nextPollTime, and the local-cache flag is reached through isUseLocalCache, which I am turning from a function into a read-only property backed by the useLocalCache atomic. With that, callers such as SendbirdChatMain and OpenChannel read context.isUseLocalCache, and OpenChannel reads context.user. The mismatched names here probably do not resolve, so I point both sites at nextPollTime and isUseLocalCache rather than adding alias members to the context. Aliases would leave two names for the same state.

The logic stays as it is. The oldest message's createdAt still wins when one exists, and the context value applies only when the list is empty. The parent falls back to the cache only when memory has no match and caching is on. nextPollTime starts at Long.MAX_VALUE, so a test should pin what the empty-list fallback returns before it is set. A second test should check that a child with a missing parent still reaches the cache lookup when caching is enabled.